The countdown timer class now uses a new set of method names, and the views that drive it still call the old ones. CircleProgressView, with its background arc, main progress arc and nine-minute timeout, and AnimateImage's frame animation need to move to the current timer API so the project builds again. Nothing visible should change. The arcs should advance and freeze at the timeout as before, stopping should halt every tick, and animations should start, restart with a new interval, stop and clean up on detach exactly as they do today.

CircleProgressView creates three CountdownTimer instances. Two are repeating: the background arc runs at TIMER_INTERVAL / 2 with period TIMER_INTERVAL_BG, and the main arc runs at TIMER_INTERVAL. The third is a one-shot timeout of TIMER_OUT_INTERVAL, and when it fires it cancels and nulls both progress timers. stopTimer cancels all three. These calls use start, schedule and cancel. AnimateImage uses hasListener, removeListener, schedule and release. With the timer's methods renamed, none of these calls resolve, so this is a mechanical migration with no change in behaviour.

The work is mostly mapping old names to new ones. The repeating start becomes scheduleTimer, and every form of teardown (cancel, and release in AnimateImage) becomes clearTimers. For AnimateImage, hasListener and removeListener become hasTimer and removeTimer. The tricky part is that the old schedule does not map to a single new name. The timeout in CircleProgressView is a one-shot, so it goes to postTimer. AnimateImage's frame listener drives a repeating animation, so its schedule probably belongs on addTimer. I need to check the timer class to confirm that each new method keeps the old semantics. In particular, postTimer should fire once after the delay, and clearTimers should drop every pending callback the way cancel and release did. If clearTimers does less than release, for example leaving a handler or thread alive, onDetachedFromWindow could leak. I should also search the project for any other callers of the old names.

A test should pin down three things for the progress view. The timeout fires once and both progress listeners stop ticking afterward. stopTimer leaves no further onTimer callbacks. The background timer starts with the same delay and period as before. For AnimateImage, isRunning should be true after startAnimation. A restart with a new interval should leave exactly one registration running. stopAnimation and detach should leave isRunning false.